A user in a chat room has no way to send a red packet of his own. The sender's dialog exists, with its diamonds, grabs and time pickers and its send button, but no control in the room opens it. The room header's packet button should open that dialog, so that a user can pay diamonds and drop a packet into the room he is in, where it waits in the room's queue.

RedPacketBinder already ties the room's red-packet flow to the view model. It starts a rain for each rain signal, fills the queue over the room from redPacketListSignal through a DispatchingFunction, opens the packet list when the queue is tapped, and shows a packet's result in its detail dialog. Nothing sets a click listener on binding.avatarImage, the header's packet icon. ResultLambda kind 1 is the dialog's opener, and the app creates it nowhere, so the sender's dialog is unreachable from the room.

I want the binder to create a ResultLambda with kind 1 next to the other wiring and have the avatarImage click invoke it with null. I am reusing that opener instead of building CustomRedPacketFragment directly because it is probably the path that sets up the dialog against the room's view model, so the packet goes to the current room. The class comment has to mention the new entry. The test should open a real room and tap its packet button. After diamonds, grabs and time are picked, it should send the packet, check that the diamonds are paid and the dialog closes, and confirm the packet shows in the room's queue. It should not stand up a bare activity.